The calendar screen can fail when school events are refreshed from the server. The background parsing thread writes events through the same database helper the screen reads from, and each helper call closes the database the screen is using. The refresh should stop disrupting the screen's reads while still replacing the stored events.

Right now, in the branch that sets res to "1", the background thread resets mEventList and calls mDBHelper.deleteAllSchoolEvents(). It then calls mDBHelper.insertSchoolEvent for each entry in the "AcademicDate" array. mDBHelper is the same helper the screen reads through. Each of the helper's methods probably closes its database when it finishes, so a write on this thread can close the handle the UI is reading from and break that read. My fix is to create a separate AppUserHelper from mContext inside the thread and send the delete and all inserts through it. That leaves mDBHelper to the screen. I could add locking or stop the helper from closing, but that touches the helper's other callers. A thread-local instance is the smallest change.

The partial-write behaviour stays the same: after a JSON error midway, the table holds only the rows written so far. It is worth checking that two helper instances on the same database file don't conflict in practice. A test should refresh while the screen is reading and confirm the read still succeeds and the stored events match the response.